The device-manager presenter that backs the band settings screen no longer lines up with the bracelet device proxy and the device-config presenter it depends on. Those collaborators have had their method names reworked, and other callers such as the dial center and the remote-control manager are being moved over as well. This presenter still calls the old names, so the module does not build. It needs to use the current API while keeping exactly what its own public methods mean to the views: device info and capability sync, restart, notices, display direction, music control and data-result forwarding.

The presenter is a thin layer over two collaborators. For device work it goes through BraceLetDeviceManagerProxy: queryDeviceInfo and queryDeviceCapability with a force flag and a callback, startSync for the restart-then-sync path, and registerDataResultCallback to forward health-sync results. For settings it goes through getDeviceConfigPresenter(): isDeviceScreenLandscape, saveNoticeDomain, setScreenDisplay, getScreenOrientation, restartDevice, getNoticeDomain, isNotificationEnabled, getDeviceSwitch and setMusicControl. Those names have changed on the other side. The same rework shows up in DialCenterPresenter, which now reads getDisplayMode2 for its orientation check, and in BraceletRCContrlManager, which now calls registerRemoteCmdHandler. This file is the one left calling methods that no longer exist.

I want to keep the presenter's public surface unchanged: isDeviceScreenLandscape, isScreenLandscape, setIncallRemind, setDisplayConfig, restartDevice, getNoticeDomain, isNotificationEnabled, isDeviceOn, setMusicControl and the sync entry points. That way the views and fragments calling them don't move at all, and each fix is only the call inside the body. I could instead add the old names back on the config presenter as forwarding shims. That would keep two vocabularies alive, and the other callers are already moving to the new names, so I won't.

Most mappings are direct. queryDeviceInfo becomes fetchDeviceInfo and queryDeviceCapability becomes fetchCapability, with the same device, force flag and callback types. startSync becomes startSyncData. saveNoticeDomain and getNoticeDomain become setNotice and getNotice. setScreenDisplay becomes setDisplayMode. getScreenOrientation becomes getDisplayMode2, compared against ScreenDisplayConfig.SCREEN_ORIENTATION_LANSCAPE just as DialCenterPresenter now does. restartDevice becomes rebootDevice, and setMusicControl becomes setMusicOnOff. Why the getter carries a "2" is unclear, but it matches the sibling presenter. The callbacks and guards around these calls are unchanged: the isAttachView checks, the deviceInfoSynced and deviceCapabilitySynced flags, and the connection check before reboot.

Three mappings I cannot take on trust, because the new names don't say the same thing as the presenter methods they serve. isDeviceScreenLandscape would read isMusicOn. isNotificationEnabled would read isDoNotDisturbOn. isDeviceOn would read onOff from getUpHandGesture instead of getDeviceSwitch. Before relying on these I need to check the config presenter's implementations. If any of them answers a different question than the presenter method's name asks, the mapping is wrong and I have to find the right getter. The same goes for startDataSync replacing registerDataResultCallback. The new name suggests it may kick off a sync rather than only subscribe, and that would change when data flows. The comment says the callback subscribes to every HealthDataSyncCmd and forwards only while the view is attached, and that contract must still hold.

The edge cases inside the bodies need to stay exactly as they are. isDeviceOn counts only the exact value 170 as on, so 0 or any other value reads as off. isScreenLandscape is true only when the mode equals the landscape constant, which is 1 in ScreenDisplayConfig, and anything else counts as portrait. Device-info replies for another device, or replies that arrive after the view detaches, are still dropped without touching the cache. setIncallRemind still sets CallonOff on the notice domain before saving it.

Tests should first prove that the module compiles against the reworked collaborators. With the config presenter faked, they should pin down isDeviceOn for 170, 0 and some other value, and isScreenLandscape for modes 1 and 0. They should check that setIncallRemind passes a notice domain with CallonOff set to the requested value. They should also check that a device-info reply for a different device, or one arriving after detach, leaves the synced flag and the cache untouched. For the three uncertain getters, a test should state the intended meaning explicitly so a wrong mapping fails loudly.